LoginActivity now holds two fragment providers, one for the email login screen and one for the loyalty lookup prompt. Its injector class has no way to set either of them, so they stay unassigned. The activity needs both provided through dependency injection so that it can show those screens.

LoginActivityInjector sets each provider field on LoginActivity through its own static method. injectRegistrationFragmentProvider, for example, takes a Provider<CustomerSignUpFragment> and assigns it to instance.registrationFragmentProvider. The activity also has an emailLoginFragmentProvider and a loyaltyLookupPromptFragmentProvider, but no injector method writes them. They probably stay null, and any attempt to show the email login or loyalty prompt fragment would fail.

I'll follow the same pattern with two more static methods. One takes a Provider<LoginFragment> and the other a Provider<LoyaltyLookupPromptFragment>, and each assigns directly to its field. That matches the existing code and keeps the fields package-visible, rather than switching to setters or constructor injection. The matching UiModule factories, provideEmailLoginFragment and provideLoyaltyLookupPrompt, must exist so the providers can be built. I still need to check that the component's injection code actually calls the new methods. A test should inject LoginActivity and confirm that both fields hold working providers that return non-null fragments.